The home fragment no longer builds against the current side-ad model, seckill header adapter, recommend adapter and location helper. It still reads the side-ad list under an old property name and passes named arguments the two adapters no longer accept. It also hands a possibly null city to `LocationUtils.putCurrent`. The home screen should build again and behave as before. Tapping "确认" should open the earn page only when side-ad info has a non-empty ad list. When the seckill countdown ends, the first recommend page should reload. A missing city name should not break location handling.

In its two confirm dialogs, `HomeFragment` decides whether to open the earn activity with `Util.isEmpty(sideadinfo!!.ad)`. The side-ad data now exposes its ads as `sideAdvList`, which `HomeOldFragment` uses for its rotation. So I'll check `sideAdvList` in both dialogs. `Util` has to gain an `isEmpty` overload that takes a `Collection<?>` and treats null as empty. That overload lands in `Util` alongside this work. A list that is present but empty then skips the navigation the same way a missing one does, and the dialog still dismisses first in both cases.

The adapter calls fail because they use named arguments. `HeaderSeckillListAdapter` now takes `dataList` and `onCountDownFinish` instead of `goods` and `onCountdownComplete`. `TodayRecommendAdapter` takes `isHome` and `headerView` instead of `isFullSpan` and `rvHeader`. I could rename the adapter parameters back, but `HomeNewFragment` is moving to `onCountDownFinish` and `isHome` too, so the adapters' names are the common ground. I'll change the call sites and keep the lambdas and values the same. The countdown callback still calls `mPresenter.getNewRecommend(1)`. `isHome` gets `true` and `headerView` gets the same header view. Context and the initial `ArrayList()` stay positional, so they are unaffected. It still needs a look whether `isHome` means the same thing `isFullSpan` did for the header's span. I'll confirm that in the adapter rather than assume it.

In the location callback, `city` is nullable, but `LocationUtils.putCurrent` expects a non-null string. I'll pass `city ?: ""`, which matches the fallback already used for `saveSelectedCity` on the next line. With a null city, the stored current city becomes empty. `isLocationChanged` compares against `getCurrentCity()`, so an empty stored value probably makes the next real fix look like a change. That fits the intent of asking the user only when the city differs. `setIslocationChanged` and the other helpers this block calls now exist on `LocationUtils`, so the block should resolve as written.

Testing starts with the module compiling. Beyond that, the confirm dialogs should open the earn activity only when `sideAdvList` has entries. They should stay put when the list is null or empty. Finishing the seckill countdown should trigger exactly one `getNewRecommend(1)`. The recommend list should still render the header above its items. A location result with a null city should store an empty current city without crashing, and it should still run the selected-city path when none was saved.